The test helpers for typing into fields, finding shown dialogs, reading text and pressing views by label are spread across unrelated test classes. Tests like SendImageOrderTest reach into StartPathTest and HelpBuyTest just to borrow them, and SendOrderTest keeps its own duplicate dialog lookup. Gather these helpers in the shared screen helper so tests stop depending on each other.

SendImageOrderTest currently types into the note field with StartPathTest.type, finds the "SimpleDialog" fragment with StartPathTest.dialog, and clicks "确定" with HelpBuyTest.clickText. None of those classes is about this screen. They are other tests that happen to hold useful statics. ImageOrderTest and BusinessPagesTest borrow in the same way (HelpBuyTest.text, StartPathTest.dialog, HelpBuyTest.clickText), and SendOrderTest has its own dialog(activity, tag) copy, which returns a fragment only when its dialog exists and is showing. That coupling is the real problem. I could pick one test class as the home for these helpers, but Screens is already the utility every test imports for next, waitFor and returnResult, so it is the natural place.

The plan is to add Screens.type, Screens.dialog, Screens.text and Screens.press, and to switch callers over. press takes an explicit Screens.Match, because text lookups differ: these call sites want EXACT, while others probably need CONTAINS. Screens.dialog has to keep the "showing" check, or the polling in waitFor would pass before the dialog is really up. After the move, every caller in the other test files needs updating, and any unused imports and the duplicate helper in SendOrderTest should go. The existing assertions themselves stay as they are.